Two bugs in the watch list tab. First, search only ever narrows. If I type "ALPS", get no rows, and then delete the "S", the list stays empty, even though "alpha.mp4" matches "ALP". Each edit should filter the whole watched list again. Second, renaming a watched video to another watched video's title in a different case, for example "BETA" while "beta.mp4" exists, is not refused, at least below Android 11. The rename dialog should show its duplicate-title error, and both files and both records should stay as they are.

In FilterableFileListAdapter, a non-empty query filters the `files` list, which is the list currently on screen. The result is then written back into `files`. So each keystroke searches only the previous results, and removing a character cannot bring back rows a longer query dropped. The adapter already keeps a fuller list, `filteredFiles`, which I take to be the one `replaceFiles` sets. Filtering from that list on every query makes matching depend only on the current text. I'm keeping the Locale.ROOT lowercasing and the `contains` check unchanged. I'll also update the comment that describes the old narrowing behaviour.

In WatchListFragment's rename handler, the duplicate check loops over `allFiles`. The comment there already notes that an empty list accepts any name, and on this tab that list apparently doesn't hold the watched entries. The check should run against `watchedFiles`, the list this tab shows, so that a case-insensitive title match sets `isDuplicate`. I'm using `watchedFiles!!`, which assumes it has been populated by the time a rename dialog can open. That needs a quick check. I'm leaving the loop's lack of an early exit alone, since the result is the same.

For tests, the search case should type "ALPS", wait for zero rows, set the text to "ALP", then wait for exactly one row and assert it is "alpha.mp4". The rename case forces SDK_INT to 29 and opens the list filtered to "alp". It renames to "BETA", then asserts three things: the error view shows the rename_video_title string, the FilesModel display names are still "alpha.mp4" and "beta.mp4", and both files still exist on disk. That last check needs java.io.File in the test.